The static field on BaseApplication that holds the located location is called cityName. It does not hold a city name. The location receiver builds it from the city, district, street and street number, so it is a full joined address. Code that reads it, such as the current-address list, the locate-confirm dialog and the LocationCallback parameter, treats it as "the city" in names and comments. That misleads anyone maintaining the code. The field, the callback parameter and the comments should be named for what the value is, with no change in behaviour.

Right now LocationReceiver handles three success branches: GPS, network and offline. Each one joins location.getCity(), getDistrict(), getStreet() and getStreetNumber() with Objects.toString(..., "") so that missing parts drop out. It stores the result in BaseApplication.cityName, stores getAddrStr() in addressText, and passes cityName as the first argument of listener.onAddressResolved. So "cityName" really holds something like a city plus district plus street plus number. The name is wrong, and LocationCallback's parameter repeats the mistake.

The harm is in the readers. CurrentAddressListFragment puts the value into setDetailedAddress, and LocateConfirmListener assigns it to owner.address. Anyone reading those sites would expect a bare city. One comment in the fragment already has to explain that DetailedAddress holds "the city or full address". I want the name to say plainly that this is the located address.

I could add a separate field for the real city and keep cityName. Nothing consumes a bare city, though, and two overlapping fields would invite drift. I could also change what the receiver stores to match the old name, but that would change what users see in the address list and the dialog. A straight rename to locatedAddress keeps every value and every code path the same. It also sits well beside the existing locatedPlace field. I am leaving addressText alone, since it has its own meaning.

Everything that touches the field has to move together. That means the declaration in BaseApplication, all three success branches here, and the comment above them that describes the joined value. In CurrentAddressListFragment it means the null checks that decide whether the "当前" row is inserted, the .trim() call site, and the comments that say "saved city name". LocateConfirmListener and its comment need the same update. The Modify_Shipping_Address_ActivityTest saves the field, nulls it, and restores it. The onAddressResolved parameter in LocationCallback becomes "address". Implementers of the interface keep compiling because only the parameter name changes. Still, any implementation that names its own parameter cityName probably deserves a look for consistency. There may be other readers of the field elsewhere in the project, and the compiler will flag them once the old name is gone.

For tests, the existing activity test is the one that matters. With the field null, dragging the map should put the "当前" row in front of the saved address, and that saved address should still read "北京市东城区东长安街1号". The test should keep passing once it refers to the new name. Beyond that, the build compiling cleanly is the real check that no reference to the old name remains.